The view holder in MessageAdapter looks up its child views with explicit casts on every findViewById call. Since findViewById is generic, these casts are redundant. They clutter the constructor and trigger lint warnings about redundant casts. We want the holder's view lookups to read cleanly, without redundant casts, while binding exactly the same views to the same fields as today.

Right now the MessageViewHolder constructor assigns leftName, leftMessage, rightMessage, leftLayout, rightLayout, avatar, leftTime, rightTime, joinedText and root. Each value comes from msgView.findViewById with a hand-written cast to TextView, LinearLayout, CircularImageView or RelativeLayout. Because findViewById returns a generic type inferred from the assignment target, the casts are probably just leftovers from older SDK versions and add only noise. The fix is to drop every cast and let inference pick the type from the declared field types. I won't switch to view binding or a different lookup helper. That would be a bigger change than this cleanup needs.

The one thing to watch is that each field's declared type matches the view in the layout. A mismatch that the explicit cast used to surface fails the same way at runtime either way, so behavior doesn't change. The avatar lookup uses the fully qualified co.april2019.raksha.R.id.ivImage while the others use R. I'll leave that reference untouched, since this cleanup isn't meant to change which resource it resolves to. No other code should need changes. A test only needs to confirm the holder still inflates and binds each field, with left and right messages rendering as before.